Several test classes in the tax module each carry their own private copy of the same two helpers. One seeds a record of an entity from key/value pairs and saves it. The other collects the error and validation messages of a failed operation. The copies are identical and keep multiplying as tests are added. We want one shared place for these helpers, used by every test class, so fixes and behaviour stay consistent.

In GaapOpTest, refusals saves the object and asserts that the result failed. It then walks getAllErrorOrValidateInfo to build a list of messages. A private store method creates a new DynamicObject through BusinessDataServiceHelper, sets the alternating key/value pairs, and saves it with SaveServiceHelper. NotConfirmDysdsPlanOpTest, FetchItemOpTest, TaxLossesConfigOpTest and the two Accessconfig plugin tests have the same store method word for word, and most have the same message loop. I'll move both into a final utility class in kd.taxc.itp with a private constructor and static store and messages methods. Each test then uses static imports.

In this file, refusals keeps its assertFalse and just returns messages(r). The OperateErrorInfo import goes away. The ArrayList import may now be unused and still needs a check. TaxLossesConfigOpTest already has its own method called messages, which wraps an assertFalse. A static import there would clash by name, so that file calls the shared helper through its class name instead. Message order has to stay the iteration order of getAllErrorOrValidateInfo. The existing assertions on message lists should keep passing unchanged, and they are the main check that behaviour is the same.